Hotspot distance ranking only works in the northern hemisphere. When the user's latitude or a hotspot's latitude is negative, as in South America or Australia, the distance stays 0 and that hotspot is never picked as nearest. Southern-hemisphere users should get correct nearest-hotspot selection.

In the loop over the cached WifiNetwork set, the distance is computed only when the location is non-null with getLatitude() > 0, and the hotspot's getL() is non-null, has size 2, and has a first element > 0. In every other case the distance stays 0, and the comment says a 0 distance is never picked. The "> 0" test seems meant to catch a missing coordinate that defaults to 0, but it also rejects every negative latitude. Changing both checks to "!= 0" keeps the sentinel meaning of 0 and lets negative latitudes through. The comment needs the same change.

Exactly 0 latitude, on the equator, still counts as missing. That is an accepted trade-off given the sentinel. Longitude is never checked, so nothing changes there. Tests should cover a negative user latitude with negative hotspot latitudes, where a real distance is chosen. They should also show that a latitude of 0 on either side still leaves distance at 0.